The number list screen no longer compiles against the updated shared response wrapper and number search request. The wrapper's state parameter and the request's field names were renamed to match the API query parameters. The view model has to follow so paginated number search keeps working.

In NumberListViewModel, both fetchNumbers and fetchMoreNumbers call numberSearchUseCase.run. Each call passes a ResponseWrapper built with a stateLiveData argument and a NumberSearchReq built with category, pageNumber and perPage. fetchNumbers feeds numberListState and fetchMoreNumbers feeds paginatedNumberListState. The onSuccess callback sets hasMoreNumbers when the result is non-empty and its size is at least PER_PAGE. ResponseWrapper now names its state parameter viewState. NumberSearchReq now uses vanity, page and per_page, which probably mirror the backend query keys. So the named arguments here no longer resolve.

I will only rename the arguments. The values stay as they are: category?.name still goes into the first named field, and pageNumber and perPage still go into the paging fields. The positional null first argument and the hasMoreNumbers logic stay the same. A category of null still sends a null vanity, and that case is worth checking. Other callers of ResponseWrapper or NumberSearchReq probably need the same rename. A test should confirm that the request carries the category name as vanity with the right page and per_page, and that each state receives its result.